The shielding-company test creates its two blocked companies under bare phone numbers that belong to no user account. The companies should belong to real, registered employer users, as they do in the app, so the fixtures match how companies actually come to exist.

In setUp, ShieldingCompanyTest logs in the seeker 张三 and then calls RecruitFixtures.company twice, each time with a fresh RecruitFixtures.phone(). That phone is never registered, so each company is owned by a number with no user record behind it. If the company fixture or the backend now expects the owner to be an existing user, which is probably true since sibling tests such as ResumeCenterTest and DeliveryFeedbackTest are moving the same way, these companies are malformed.

I plan to first create a user named 王经理 with RecruitFixtures.user, then take the "Phone" from the returned object and pass it to company. Each company gets its own user, which keeps the two owners separate. I read the phone back from the returned object rather than reusing the generated number, so the value used is whatever the fixture stored. The tag-based company names and the shielding assertions stay as they are. The test should still pass with both companies owned by real accounts.